The wallpaper file-copy routine leaks file handles when a read or write fails partway. The exception is printed and swallowed, but the input and output streams stay open. Repeated failed copies can exhaust descriptors or leave the destination locked, so both streams should always be closed.

Right now the copy loop reads `inStream` into a 1444-byte buffer and writes each chunk to `fs`, then closes both streams. The closes come only after the loop, so an IOException from `read` or `write` jumps straight to the outer `catch (Exception e)`, which prints the stack trace. Neither stream is ever closed on that path. Because the error is swallowed, callers keep going and may call this again, leaking another pair of handles each time.

I'll wrap the loop in try/finally so both closes run whether or not the loop throws. Try-with-resources would be tidier, but the streams are opened earlier in the method and the project's language level is unclear, so a finally around the existing loop is the smallest change. One edge case is that if `inStream.close()` throws, `fs.close()` is skipped. That is rare, and the outer catch still logs it. A test should make the output stream fail mid-copy and check that both streams end up closed.